Recording an oil change builds its request with field names that no longer match the wear-item request shape. The other wear-item requests identify the user, device and submission time consistently. The oil screen should send the same values under those shared names, so oil replacements keep saving.

Today DefaultOilViewModel builds CreateOilReplacementRequest with vin, submitterId from session.userId, installerId from session.device.uniqueId, replacedAt set to Instant.now(), mileageWhenReplaced and mileageInterval. The existing comment says the timestamp is the moment of submission, not something the user entered, so a name like replacedAt suggests a meaning it doesn't have. The wiper request is built from vin, user id, device unique id, a submission Instant, and then its own fields. I want oil to follow that shape with userId, deviceUniqueId, reportedAt and mileageReplaced.

The values themselves stay exactly as they are: session user, device id, the current instant, the entered mileage and the interval. Only the argument names change, and they must match the request class as it will be declared. I also bring in the requireSelectedVehicle extension, probably for looking up currentVehicle, and that call site still needs a check. A test should confirm the oil endpoint receives the user id, device id, entered mileage and interval under the new field names.